The media screen's scanning animation is drawn by calling a helper reached through an unclear facebook appevents path, using a long positional argument list. It should use the shared scan animation component that the APK screen uses, so both screens behave consistently and the call is readable.

Today MediaActivity, while scanning, calls com.facebook.appevents.g_2.c and passes eleven positional arguments. After the modifier, progress, two nulls, the loading text and false come 0L, 0L, 0, false and finally hasPermission.value. Of those, only the last one carries real state, and nothing at the call site says what any of them mean. The APK screen is moving to ScanAnimation from the components package. There the relevant parameters are animation, text, tag, showPercent and large, and the permission flag goes into large.

I'll import ScanAnimation and keep the first six arguments in positional form. The trailing zeros and false are dropped on the assumption that ScanAnimation's defaults match them. That assumption still needs a check against its signature. The permission flag goes in by name as large = hasPermission.value. A fully named call would read better, but I'm keeping this change small. I also need to confirm that loadingScanText fits the fifth parameter slot. A test should show that the media scan view still renders centered, with the lowercase loading text and progress, and that it changes size with storage permission.